The checkout screen and the cart view model keep their working state and helper logic private, so unit tests in the same module cannot reach them. Tests cannot see the fragment's view binding, map child fragment, order minimum and subtotal, delivery-pass and skip-pay flags, analytics, or the savings-pass and free-delivery helpers. On the cart side, the alert relays and the name and alcohol-instruction checks are hidden too. We want these reachable from tests in the module without making them public API, so checkout and cart behaviour can be covered directly.

Today CheckoutFragment keeps its state private: binding, checkoutMapFragment (looked up from childFragmentManager on every access), orderMinimumCents, orderSubTotal, hasDeliveryPass, skipPayToggle and the injected analytics. The helpers fetchSavingsPassDetails and hideFreeDeliveryFragment are private as well. A test can only drive them through the fragment's full lifecycle and observe side effects, and that is brittle. Asserting, say, that hideFreeDeliveryFragment hides the fragment in a child transaction, or that the totals are stored as expected, is not possible today.

I'm choosing internal and not public. Kotlin's internal is visible to the module's test source set but not to other modules, so nothing outside gains a new surface. The other options the code suggests are worse. Reflection breaks silently on renames. Pulling the logic into new collaborators would be a larger refactor than this need calls for. No behaviour changes here. The map fragment getter still resolves fresh each time, and skipPayToggle still defaults to true. The same visibility change applies in CartViewModelImpl to orderManager, showAlertsRelay, showContactlessAlcoholModalRelay, proceedToCheckoutLoadingStateRelay, isNameInvalid, shouldDisplayAlcoholInstructions and splitCustomerName. Other files change alongside, probably the tests that use these members.

The tests should pin down a few things. splitCustomerName should give ("Mary Ann", Some("Smith")) for a multi-word name and ("Cher", None) for a single word. isNameInvalid should be true for the single-word case. hideFreeDeliveryFragment should hide the fragment rather than remove it. The relays should emit the expected alerts and loading state.